FileHelper.WriteFileData declares IOException but swallows some failures. If the file cannot be created, or cannot be opened for writing, the call returns as if it succeeded and nothing is written. Callers need every such failure reported to them so lost writes are not missed.

Right now WriteFileData creates the file when it does not exist, but it catches an IOException from createNewFile and returns quietly. It also catches FileNotFoundException around the stream write and leaves that handler empty. In both cases the caller thinks the message was written. The javadoc calls the rethrown failures "any other I/O failure," which admits that some failures are hidden. The signature already declares throws IOException, so rethrowing fits the contract and no caller has to change its signature. Probably some callers depend on the silent behaviour, so I still need to check them.

I'll rethrow in both catch blocks instead of deleting them. That keeps the structure small, and later handling can go into those blocks. I'll also fix the javadoc and the inline comment so they no longer describe a quiet return. One edge case: fout.close() is skipped when write throws, and this change leaves that as it is. A test should point the method at a path in a directory that does not exist or cannot be written, and check that it throws an IOException instead of returning normally.